The gameplay host activity does not build against the published Android support library, Google Play games base utilities and Google Analytics APIs. It calls the fragment manager, the transaction, the games client and the analytics tracker through short, unclear names that those libraries do not expose, and it is missing the sign-in callbacks that the game base activity requires. The activity should compile against the real libraries and behave exactly as it does now: the same fragment swaps, back handling, score event and interstitial. The project then builds again and the screen can be run under the Robolectric-based tests.

Right now the activity extends `basegameutils.a_2` and reaches everything through one- and two-letter members. It gets a fragment manager from `f()`, starts a transaction with `a()`, and finishes it with either `a()` or `b()`. The games client comes from `super.p()`, typed as `common.api.d`. The tracker is a `g`, and it is fed a builder chain of `a`, `b`, `c`, `a`, `a`. None of this matches the published support, games and analytics APIs, so nothing here links against the real jars, and the tests cannot launch the activity.

I'll map each call onto the library's named API and keep what each call does. `f()` becomes `getSupportFragmentManager()`, and `f().a()` becomes `beginTransaction()`. The 4099 fade constant goes through `setTransition`. The two-int call in `onJumpUsed` is `setCustomAnimations` with the same fade-in and slide-out resources. The container lookup in `onBackPressed` is `findFragmentById(R.id.content_frame)`. Every placement into `content_frame` becomes `replace`, including the tagged one in `onJumpUsed`, because each callback swaps the whole screen. The distinction between commits needs the most care. The `a()` commits in the initial setup and in `onJumpUsed` become `commit()`. The `b()` commits in the round-start and `onRoundEnded` paths become `commitAllowingStateLoss()`. Those two paths are driven by game callbacks that can fire after state is saved, so collapsing them to plain `commit()` would risk an IllegalStateException.

The base class becomes `BaseGameActivity`. `getGamesClient()` now returns a `GoogleApiClient` from `getApiClient()`, which probably means the `GameClientProvider` interface has to change to the same return type; I need to check that. `BaseGameActivity` requires `onSignInFailed` and `onSignInSucceeded`. Gameplay does nothing on sign-in, so both stay empty. `onGameStarted` and `onGameEnded` carry `@Override`, but no supertype I'm targeting appears to declare them. I'll drop the annotation and keep the empty bodies rather than add them to an interface.

For analytics, `getTracker()` returns a `Tracker`, and the event goes through `HitBuilders.EventBuilder`. It uses the same category "Game", action "Score", the score as label and value, and `build()`. The clamping that keeps the tracked score non-negative stays untouched. `Sdm.getTracker()` presumably has to declare `Tracker` as its return type too.

The nested `OnBackListener` interface leaves this class. `onBackPressed` still refers to it by its simple name, so it probably lives as its own type in the package. Fragments that implement it through this activity's name will need their references checked. The back behaviour itself does not change. Back is only forwarded to a current fragment that implements the listener, and `super` is never called, so back never closes the activity directly. `MainActivity` receives the same treatment, and other activities and fragments written in the same style probably need it as well.

A test should launch the activity and check several things. A `GameplayTransitionFragment` should end up in `content_frame`. Each of the round-start, round-end and jump callbacks should leave the expected fragment type there. Pressing back with a fragment that does not implement the listener should leave the activity open. A negative prize should still return to `MainActivity` without failing in the tracker.